The enum for progress display on background tasks is named ProgressState, and the task base class is named BaseAsyncTask. Both names say little about what they do. The wanted result is clearer names used the same way across the codebase, so that every caller, including the ticket-printing helper, reads consistently and keeps compiling.

The enum ProgressState only says whether a task shows a progress indicator. Its values are PROGRESS_ON and PROGRESS_OFF. "State" makes it sound like task status, and "mode" fits better. The base class BaseAsyncTask is being renamed to BackgroundTask in the same sweep. In this file, sendImpressionTicket passes ProgressState.PROGRESS_ON to TicketPrintDataStoreTask when withProgress is true. Otherwise it runs a CallbackAsyncTask without that argument. So the only reference here is that one constant, and it has to become ProgressMode.PROGRESS_ON.

I am renaming the type itself rather than adding an alias or a deprecated wrapper. It is internal, and keeping two names would leave the same ambiguity in place. Behaviour does not change, only the identifier. Every import and reference has to move together: TaskFragment, Act_Start, OrderQueryTask, AsyncStartupTask, CustomerLoadTask, DatabaseCleanupTask and others. This file probably needs its import checked too. A build that compiles cleanly is the main check. A test could also confirm that sendImpressionTicket with progress still starts the print task with PROGRESS_ON.